The draw screen test and the recognizer test each carry their own identical copy of the stroke data for five kanji (TEN, HITO, KUCHI, NICHI, HON), each with the same comment explaining the coordinate format. If one copy is tuned, the other drifts and the two tests quietly stop drawing the same characters. The stroke definitions should live in one place and be shared by both tests.

DrawScreenTest declares private static final arrays for TEN, HITO, KUCHI, NICHI and HON, which are polylines in a 100 x 100 square. RecognizerTest declares the same five arrays with identical values, plus further characters of its own such as KAWA and NI. Both classes sit in the package unnamed, so the simplest single source is RecognizerTest, which already owns the larger set. Making those five package-private (dropping private, keeping static final) lets DrawScreenTest use them through static imports. I'd rather not create a separate fixtures class for five arrays when the recognizer test is already their natural home. KAWA, NI and the rest stay private because only the recognizer test uses them.

In DrawScreenTest I delete the local block and its comment and add static imports from RecognizerTest for the five names. The call sites keep the same identifiers, so nothing else in the class needs editing. I'll extend the comment in RecognizerTest to say the draw screen's test draws the first five too, so nobody makes them private again. No new test is needed. Both suites should still compile and pass unchanged, which shows the shared data is what each test actually draws.